The fragment lifecycle bridge overrides callbacks under short, unclear names (c, d, f, i), so it is hard to tell which lifecycle event each one handles. One of them is also wrong: on view destruction it tells every listener that the fragment has started, so listeners get the wrong event at the wrong time. The overrides should use the real callback names. Listeners should receive a view-destroyed notification, under the name onFragmentViewDestroyed, whenever a fragment's view is torn down.

Inside FdLifecycleOwner, the anonymous FragmentManager.FragmentLifecycleCallbacks overrides methods named c, d, f and i. Each one first checks a bit of SwordSwitches.switches7[398] and a SwordProxy hook, returning early if the proxy reports the call as supported. Otherwise it loops over listeners and forwards the event. I plan to give these overrides their real names: onFragmentCreated, onFragmentViewDestroyed, onFragmentResumed and onFragmentPaused. That way the callback each one handles is readable, and the compiler checks that each override matches an actual callback. The real bug is in d. It is the view-destroyed callback, but it calls listener.onFragmentStarted. Anyone listening for "started" gets it at teardown instead of at start.

I could keep the listener method called onFragmentStarted and only fix the override name, but that would keep a name that says the opposite of when it fires. Instead I'm renaming the method on FdLifecycleListener to onFragmentViewDestroyed and forwarding to it. Every implementer of FdLifecycleListener then has to rename its method. I still need to check whether any implementer actually relied on start-time semantics. If so, it would need a real started hook, which this interface would then lack. The switch bits (shr 6, 5, 4) and the proxy ids stay as they are. A test should register a listener, move a fragment through create, resume, pause and view destruction, and assert that each listener method fires once at the matching event. In particular, onFragmentViewDestroyed should fire only when the view is destroyed.